The channel view model's public names don't match what they do, so readers of the key handling and the tests get misled. `selectChannelById` takes a channel number. `skipChannels` and `guideIndex` are really the channel-list section cursor. `closeGuide` closes the channel list, while `resetTimeshift` closes the guide. `refreshSchedule` moves the guide cursor. `areaInfo` holds the schedule segment. Constructor fields like `analytics`, `apkFile` and `retryLimit` hold the weather repository, the update directory and the installed version code. The names should describe what each thing does, with behaviour left exactly as it is.

Right now `ChannelViewModel` exposes a set of names that point the wrong way. `selectChannelById(n)` is called with channel numbers such as 1, 4, 7 and 99. In the key handler it is called with `it.number` from the section's first channel, so it selects by number, not by id. `skipChannels` moves a cursor through `channelSections`, and that cursor is stored in `guideIndex`. `closeGuide` is what the channel-list branch calls on BACK and ENTER, so it closes the list. The timeshift branch calls `resetTimeshift` on GUIDE or BACK, and that is what actually closes the guide. The static `refreshSchedule(vm, dRow, dSlot, …)` does no refreshing. It moves the guide cursor across rows and 30-minute slots and clamps the offset to 0..86400 s.

The cause is naming, not logic. The constructor shows the same drift. A `WeatherRepository` sits in a field called `analytics`, a `File` named `apkFile` is the updates directory that MainActivity passes as `File(filesDir, "updates")`, and `retryLimit` is the installed version code.

I rename in place and leave every body and signature shape alone. `selectChannelById` becomes `selectChannelByNumber`, `skipChannels` becomes `moveSectionCursor`, and `guideIndex` becomes `sectionIndex`. The current `closeGuide` becomes `closeChannelList`, `resetTimeshift` becomes `closeGuide`, and `refreshSchedule` becomes `moveGuideCursor`. In `TunerUiState`, `areaInfo` becomes `segment`, and that includes the parameter of the static `copy`. The constructor fields become `weatherRepository`, `updateDir` and `installedVersionCode`. Inside `onChannelsLoaded` I tidy the locals to `state` and `current`, and I drop the unused `groupOrder` local and the redundant `(List)` cast. One alternative is to keep the old names as deprecated aliases. I'd rather not: the callers are few and known, and two overlapping meanings of `closeGuide` would be worse than a clean break.

The `closeGuide` swap is the risky part. The name doesn't disappear, it moves to a different action. Any caller I miss will still compile and will quietly close the wrong thing. So every existing `closeGuide` call site has to move to `closeChannelList` before `resetTimeshift` is renamed. MainActivity's two channel-list uses and the test's one use need this. The Compose UI and anything else reading `guideIndex` or `areaInfo` probably need the same sweep, so I'll search the whole project rather than trust the compiler. The `copy` mask bits are positional, so renaming a parameter there doesn't shift them. That still deserves a look to confirm nothing passes those two arguments by name.

MainActivity moves to the new names in its timeshift and channel-list branches. While I'm in there I replace the magic `-1` text colour with `Color.WHITE` and the `-2, -2` layout params with `WRAP_CONTENT`, which are the same values written legibly. The test file only needs its call sites and field reads updated.

The tests should pin the behaviour that the names now describe. `selectChannelByNumber(99)` leaves the current channel unchanged, and `selectChannelByNumber(4)` lands on number 4. `moveSectionCursor` does nothing while the list is closed. Opening the list starts `sectionIndex` on the current channel's section (1 here), and the cursor clamps to 3 and 0. `closeChannelList` clears `channelListOpen`. `moveGuideCursor` clamps the offset to 0 and 86400 and snaps `startTime` to 1800-second boundaries. `closeGuide` ends with `timeshift.active` false. Keeping the assertions' expected values identical is the proof that this is a pure rename.